TextInput.paint declares several locals that are computed and then never read. There are two cursor widths, a textY that only mirrors y, and a clipHeight that equals height. They add noise and suggest logic that does not exist. Clean them out without changing what is drawn.

In paint, cursorWidth is computed from font.stringWidth of text plus cycleChar, and cursorWidth2 from font.charWidth('_'). Neither is read afterwards. textY is just y and is used only in the final drawString. clipHeight is height + 0 and is unused. clipWidth, textX and displayText do take part in the trimming loop and the drawing, so they stay. I will drop the dead declarations and pass y straight to drawString. That is simpler than wiring the cursor widths into something, because nothing in the method suggests where they were meant to apply. The stringWidth and charWidth calls are pure measurements, so removing them should not change behaviour. Other classes such as ScrollList, PagedList and GameUiPainter get the same kind of cleanup.

One thing to keep in mind while I'm here: the trimming loop measures with Game.smallFont, but the text is drawn with the field font. I leave that alone, since this cleanup must not change what is rendered. A test should check that the output is unchanged. Text should still be drawn at textX and y with anchor 20. Long input should still drop leading characters until it fits within clipWidth - 5, and the multitap and cursor-blink timing should behave as before.